The weight onboarding screen's finish action is not part of the shipped build. Its content sits in the holding class for screen-content cases that nothing builds, and the build leaves that class out. Weight onboarding now needs to be reachable, and the content lambda it relies on for its finish action must be available at runtime. If it is not, the shared content lambda will not render the button, and the user cannot complete onboarding. The wanted outcome is that case 24 draws the finish action and calls the onboarding view model's onFinish when tapped.

ScreenContent picks what to render from caseIndex. It covers cases up to 23, and any unmatched index goes to a fallback that casts the holder to a BalanceFragment and collects settings from its balanceViewModel. Case 24, the weight onboarding finish action, lives in UnbuiltScreenContent. That class's doc says it is excluded from the build and that OnboardingWeightScreen, which no key opens, stays out. If anything now builds ScreenContent with index 24 and an OnboardingWeightScreen holder, the call falls into the BalanceFragment fallback. The cast there will probably fail, and the finish action never appears.

The simplest fix is to move case 24 into ScreenContent as it is. The body is small and self-contained. It checks the skip bit (changed & 0xb == 2 while the composer is skipping), reads the WeightOnboardingViewModel from the holder's viewModel delegate, and opens a replaceable group with key -203512227. It then remembers a SyvaDorActionRunner bound to onFinish, rebuilding it when the view model changes or nothing is remembered yet, and passes it as a Function0 to the button composable. I don't want to build UnbuiltScreenContent as a whole, because cases 2, 16 and 25 to 28 there are still never built, and pulling them in would add dead code.

Several other things change along with the move. ScreenContent gains imports for OnboardingWeightScreen and WeightOnboardingViewModel. Whether SyvaDorActionRunner is already visible there still needs a look. UnbuiltScreenContent loses its case 24 branch, its private method and the three imports that only that method used. The doc comments in both classes must list the new case ranges: ScreenContent's unbuilt list becomes 2, 16 and 25 to 28. The key that opens OnboardingWeightScreen is probably added elsewhere, and I should check that the index it passes is exactly 24.

The content collects no state, so it recomposes only when its callers do. That matches its current behaviour and needs no change. A test should check several things. Invoking ScreenContent with caseIndex 24 and an OnboardingWeightScreen holder must render without reaching the BalanceFragment fallback. Tapping the action must call onFinish on the view model once. The remembered callback must stay the same across recompositions with the same view model and be rebuilt when the view model instance changes. Skipping with the matching changed bits must emit nothing.